The view binding class for the subscribe screen, like its sibling binding classes, depends on an interface, a view lookup helper and two nullness annotations whose names (lk_2, gbr_2, sce_2, awq_2) say nothing about what they are. That makes the binding hard to read and review. Callers and tooling also cannot rely on the usual AndroidX view binding contract or on standard nullness hints. I want these bindings to implement the standard AndroidX view binding interface, look up views through the standard helper, and carry the standard non-null and nullable annotations. Views bound, their order and behaviour on a missing view must stay the same.

ActivitySubscribeBinding holds a LinearLayout root and six required views: ivClose, rv, tou, tvPp, tvRestore and tvSubscribe. bind walks the ids in a fixed order, fetches each view with gbr_2.bqn(rootView, id), and breaks out of the missingId block on the first null, carrying that id along. The two inflate overloads inflate with attachToRoot false so bind gets the layout root, and attach by hand. The class implements lk_2 and annotates fields, parameters and return values with sce_2, and the optional parent with awq_2. What those four names stand for is unclear from the names alone, and that is the problem I am fixing.

From how they are used, the mapping seems plain. lk_2 is the interface whose getRoot the class overrides. gbr_2.bqn is a generic child lookup by id that returns null when nothing is found. sce_2 marks everything that must not be null, and awq_2 appears only on the parent argument, which inflate(inflater) passes as null. So lk_2 maps to androidx.viewbinding.ViewBinding, gbr_2.bqn to ViewBindings.findChildViewById, sce_2 to androidx.annotation.NonNull and awq_2 to Nullable. I still want to check that bqn really returns null on a miss rather than throwing, because bind's null checks depend on that. I also want to check that it searches the subtree under rootView the same way findChildViewById does.

I am doing this as a straight substitution of imports, the implemented interface, annotations and the lookup call. I could write a local wrapper or keep the old types and add aliases, but that would keep the unclear names in play and give nothing back. findChildViewById is generic in its return type, so each typed assignment (ImageView, RecyclerView, ShapeTextView and so on) still compiles with no casts. Field order, constructor parameter order and lookup order all stay exactly as they are. That matters here because tou, tvPp and tvRestore are all TextView, and a swap would compile silently and wire the wrong view.

The other binding classes need the same treatment at the same time: ActivitySearchAccountBinding, ActivitySettingBinding, FragmentSettingV2Binding and probably more. Mixing the two interfaces would break any generic code that expects one binding type. Whatever base activity or fragment is typed against lk_2 probably has to move to ViewBinding too, and I need to search for remaining references to lk_2, gbr_2, sce_2 and awq_2 across the project. The build also needs the viewbinding and annotation artifacts on the classpath. They are likely there already, but I should confirm in the module's dependencies. Once nothing refers to the old types, they may be removable, but I will check for other users first.

Edge cases I want to keep as they are: inflate with attachToParent true and a null parent still fails when it adds the view by hand, and inflate(inflater) still passes a null parent and false. The missing-view path must still leave the block with the id of the first absent view. Per the sibling class comments it then probably throws, and the message should still name that resource. Swapping the annotations changes nothing at runtime, but Kotlin callers will now see getRoot and the fields as non-null types rather than platform types, which is the intent.

A test should inflate activity_subscribe and check that every field is non-null and is the view with the matching id. In particular tou, tvPp and tvRestore must each point at their own TextView. It should also check that the binding is an instance of ViewBinding whose getRoot is the inflated LinearLayout. A second case should call bind on a layout lacking one required id, for example tv_restore, and assert that the failure names that id.